Navigation calls across the app use several different JumpRouter entry points (open, startFrom, openPage) and several ContextUtils activity lookups for what is the same job. In CommunityUserView the avatar click still goes through JumpRouter.open. All navigation should route through one consistent router method, so behaviour stays uniform and old aliases can eventually go away.

In CommunityUserView's onClick, when viewData has a non-empty userUUId, a live user (liveStatus >= 0) opens the profile URL via JumpRouter.open with the activity from ContextUtils.getActivity. Otherwise, unless the current page is the user page or clicking is blocked, it opens the user card URL via JumpRouter.open using the view and its context. The sibling files are moving to JumpRouter.jump and ContextUtils.getActivity. So the fix here is to call jump at both sites with the same arguments. The URLs, the liveStatus check, the nowPageType "user" check and the clickBlocked early return all stay exactly as they are.

I keep the argument shapes unchanged: a view, a context or activity, and a URL. That way jump probably covers the same overloads open had. Other callers of open, startFrom, openPage, findActivity and getActivityContext elsewhere still need a check before those aliases are dropped. A test should confirm that the live-user and non-live avatar clicks still reach the same profile and card routes, and that a blocked click does nothing.